The code that fills the measurement text views wraps values that are already strings in needless conversions, such as appending an empty string to `getFE()` or passing a formatted string through `String.valueOf`. Remove this redundancy so the display code is easier to read, without changing any text users see.

In `NivelUmCActivity`, the CONTRATILIDADE branch calls `setText(getFE() + "")` on the view returned by `startMedidas()`. `getFE()` is declared to return `String`, so the concatenation adds nothing. The thickness helper computes `fcalculada` as twice the wall value over the diastolic value, or 0 when either is not positive. It then returns `String.valueOf(String.format("Espessura: %.2f", fcalculada))`, and that outer call just returns the same string. `LaudarEditarFragment` has the same pattern, calling `setText(String.valueOf(format))` in its thickness code, so I'll change it alongside.

I'm only dropping the wrappers, not adding a shared formatting helper. The output text stays the same, with the same `%.2f` format under the default locale. One edge case: `String.valueOf(Object)` turns null into the text "null", but `String.format` never returns null. A test can check that the CONTRATILIDADE view shows exactly what `getFE()` returns, and that the thickness label still reads "Espessura: " followed by the value to two decimals.